When the paper solution screen builds its solution data, it drops the wrong-question IDs and the starting position. So "wrong only" and "jump to position" views open in the wrong state. It also misses the combo-paper flag when callers pass it under the "extra_"-prefixed key. Both should work.

In the branch that creates a fresh DataToSolution, I set the type, paper content, user answer and grid items from the converter. I never copy wrongQuestionIds or position onto it. The comment in handleIntent describes type 1 as a position jump and type 2 as a wrong-only filter, so whatever reads dataToSolution for those types probably gets an empty wrong list and a default position. I'll assign wrongIds and position right after the type, alongside the other fields. Those two values are probably filled in from the intent before this runs, which I still need to confirm.

For isComboPaper, handleIntent reads only "isPackagesPaper", while the neighbouring extras use the "extra_" prefix. I'll read "extra_isPackagesPaper" first and fall back to the old key so existing callers keep working. A test should cover both key spellings and check that type 1 and type 2 solutions carry the right position and wrong IDs.